ContentStackManager exposes each dependency under two names: a constructor property (scope, storeProvider, componentsProvider, createContent, presenter) and a getter alias (pipelineScope, viewModelFactory, and so on). Callers mix the two, which makes the code harder to follow. Each dependency should have one descriptive name that every call site uses.

Right now ContentStackManager stores five dependencies under short names, scope, storeProvider, componentsProvider, createContent and presenter. Its class body then declares getter aliases that hand back the same values as pipelineScope, viewModelFactory, pipelineInputFactory, createPipeline and viewModelLookup. The modal presenter uses the descriptive names, while ContentViewModel's tab building uses the short ones. The same duplication exists in StackParts (source and handler) and in TabPipeline (requests and controller). I want to keep the descriptive names and make them the real constructor properties, so the class body goes away entirely. I prefer this to dropping the aliases and keeping the short names, because the descriptive names say what each value is, and the modal presenter already uses them.

This renames the public constructor properties. Every call site that still uses the short names has to switch: ContentViewModel's tab loop, including the launchIn scope and its comment, and probably any code that builds the manager with named arguments. unrequestState and handleUpdate stay as they are. Because the order and types of the parameters stay the same, positional construction still compiles. Behaviour does not change, so the existing tests for tab pipelines and the modal pipeline should pass unchanged, which confirms this is only a rename.